The crash handler passes caught exceptions to the analytics SDK through an opaque call, com.b.a.b.a, whose meaning is unclear at the call site and in the class comment. The app should use the SDK's readable public API for error reporting, matching the lifecycle and startup code, so the crash path is clear and maintainable.

Right now CrashHandler's reportCrash calls com.b.a.b.a(context, ex) by fully qualified name, and the class Javadoc repeats that name. Nothing in the file says what that call does, beyond the Javadoc's claim that it hands the throwable off. The lifecycle code in BaseActivity and the startup code in FinancialStewardApp reach the same SDK through com.b.a.b as well. Those are moving to MobclickAgent calls (onPause, onResume, setScenarioType, setDebugMode, enableEncrypt), so the crash handler should follow and not be the last caller of the opaque class.

I'll import com.umeng.analytics.MobclickAgent and make reportCrash call MobclickAgent.reportError(context, ex). I'll also reword the Javadoc to say "the analytics SDK". The order stays as it is: write the log, report, then defer to the previous handler. I still need to confirm that reportError takes a Context and a Throwable in the SDK version we use. A test should check that reportCrash receives the same throwable and the stored context.